The index-based get and set accessors in the _MSG_ACCOUNT class still compare against bare numbers for MSGAccount and Method. Other branches in these accessors already use the named column constants, so the numbering can drift silently if columns move. Both accessors should follow the named column definitions consistently.

In _MSG_ACCOUNT, get(int) and its index setter compare the incoming index against literal 1 and 2 for MSGAccount and Method. The comments describe the rest of the scheme through named constants: ForUserID is DB_COL_ForUserID (4), UpdateDate is DB_COL_UpdateDate (6), and Settings (3) and indexes outside 1 to 8 return null or are ignored. Mixing literals with constants means a column reorder would update one style and not the other. The fix is to compare against DB_COL_MSGAccount and DB_COL_Method, which I expect to equal 1 and 2. That keeps the behaviour the same and makes the constants the single source of numbering. The _MSG_MESSAGE class gets the same treatment in its get, set and result-set readers.

Because the setter uses separate if statements rather than else-if, each branch must test its own constant. Otherwise a shared value would fire twice. A test should pin that index 1 and 2 still read and write MSGAccount and Method, that 3 and out-of-range indexes still give null or do nothing, and that the constant values match the column order.